Every activity names its own registration and request key as a hand-typed string literal. In UserAgreementActivity that is "USER_AGREEMENT_ACT", and other activities use "PAY_ACT", "PAY_SUCCESS_ACT" and "MY_CARD_ACT". The same literal is repeated wherever the activity registers with ActManager, finishes itself, fetches data through RequestUtils or cancels its requests in onStop. A typo in any one copy quietly breaks finishing or cancellation. These keys should come from one shared definition so each activity refers to a single named identifier.

Today UserAgreementActivity passes the literal "USER_AGREEMENT_ACT" to ActManager.setActs in initView. It passes the same literal to RequestUtils.getData in onStart, to ActManager.finshAct in both onClick and onBackPressed, and to RequestUtils.cancelRequest in onStop. The ActManager calls and the RequestUtils calls seem to work only when the strings match exactly. Nothing in the compiler checks that, so a misspelled key would mean cancelRequest or finshAct finds nothing and gives no error.

The project already has a utils Tag class; MyCardActivity uses Tag.REQUEST_COUPON from it. I will put a per-activity key there, Tag.UserAgreementActivity, and import it here. A private constant in each activity would also remove the repetition. It would not give one place where all keys live, where a duplicate key between two activities is easy to notice. The same change goes into PayActivity, PaySuccessActivity, MyCardActivity and probably the other activities. I still need to check those for any leftover literals.

The string value inside Tag matters if anything outside these files looks activities up by the old literal, for example a different class calling ActManager.finshAct("PAY_ACT") to close another screen. I need to search for such cross-activity calls before picking values. The safest choice is probably to keep the old string values under the new names. The URL, the callbacks and the call order stay as they are. A test should check that an activity registered under its tag is found again by finshAct with the same tag. It should also check that cancelRequest with that tag cancels the request that getData started.